When a login fails, a password reset finishes, or an automatic quick login fails, the callback sends the login view back to its normal state. That return does not reliably leave the player on the usual login page. Players can then be stuck without a working way to log in again. Every one of these fallback paths should land on the same ordinary login page, so the player can simply try again.

In several branches the callback calls `loginView.switchLoginMode(activity, "default", "default")`. These are the generic server-error path, the password-reset success path, and the quick-login failure branches that fire only when `loginMode` is "quickLogin". Each one is meant to put the view back on its starting page; the comment "转换到归位" on the password-reset path says so. I need to check how `switchLoginMode` reads its first argument. My expectation is that the literal "default" there is not the value the view uses for its plain starting page, while an empty string probably is. If so, these fallbacks switch to something other than the normal form. The second argument, "default", stays as it is.

I will pass "" as the first argument in every one of these fallback calls rather than adding a new method. That keeps a single reset path, and the branches stay consistent with each other. Missing even one call would leave an inconsistent state, so all of them have to change. The edge case to confirm is the last quick-login branch. It resets the view only when `loginMode` is "quickLogin"; otherwise it falls through to the retry handling, which I leave untouched. Other work in this area rebuilds presenters when login is shown again, and that also bears on reaching a usable page. Tests should show that the player can type credentials and log in successfully after any of these fallbacks, including when login is shown a second time.